The message screen calls ApiClient methods whose names say the wrong thing. It loads messages through getAddresses and marks messages read through getFavorites, and the payment screen fetches pay types through getMessages. The method names should match the endpoints they hit, so callers stop being misled.

ApiClient has three token-only POST helpers whose names don't match their endpoints. getAddresses posts to ApiUrls.GET_MSG, getFavorites posts to ApiUrls.DELETE_MSG, and getMessages posts to ApiUrls.BUY. In MessageActivity, loading the list and markMessagesRead therefore read as if they fetch addresses and favorites. The comments repeat those wrong names. I'm renaming the helpers after their endpoints: getMessages for GET_MSG, deleteMessages for DELETE_MSG, and getPayTypes for BUY. I'm doing this instead of adding correctly named wrappers, because leaving the old names next to new ones keeps the confusion alive.

The catch is that the name getMessages moves to a different endpoint. Any caller still using it for BUY would keep compiling but quietly call GET_MSG. So PaymentActivity's loadPayTypes has to switch to getPayTypes in the same change. I also need to search the rest of the project for other callers of all three old names. The MessageActivity comments get updated too. Request parameters and listeners don't change. A test should check that each renamed method posts to its expected URL with the token.